Many Robolectric tests repeat the same cast to get the nav host: look up the fragment by `R.id.navHostFragment` on the activity's supportFragmentManager and cast it to NavHostFragment. One profile-test file already has a helper for this, but it only works on HomeActivity. All screens' tests should share one way to reach the nav host, so lookup changes happen in one place.

In this test, the `nav()` extension on HomeActivity repeats the whole lookup: `supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment`, then `.navController`. The same expression appears in the auth, order-detail, overview, co-drivers, query-orders and orders-list tests. The existing `navHost` helper in the profile helpers is typed on HomeActivity, so the auth test cannot use it. I am moving a single `navHost` onto FragmentActivity in the shared test utilities, next to `waitFor`. It works for both screens because activity_home and activity_auth both name the host navHostFragment. I drop the HomeActivity-only version so there are no two overloads, and I remove the now-unused NavHostFragment imports.

The shared helper imports `com.sydelio.jbardriver.R`. The auth test uses `com.sydelio.jbar_base.R`. I still need to check that both resolve `navHostFragment` to the same id. That is probably true through merged resources, but I am not certain. Here `nav()` keeps its name and return type, and the HomeTest cases that call it should not change.